The landscape actions container still refers to the old names for the shared helper types. Its expanded flag is a BooleanState, its per-action lock state is cast to ObservableState, and its right-to-left checks read Localizer.rtl. Other parts of the codebase now use Signal, ObservableValue2 and LocaleManager for these, so this file has fallen out of step with its neighbours and will not line up with the renamed types. It needs to use the current names everywhere. Its behaviour must not change: it should start collapsed, keep lock-switch handling, and keep right-to-left button placement.

This container uses three older helper names. It keeps expandedState as a BooleanState built with false. When it builds action buttons, it takes the entry for each action from the panel's actions map by getId() and casts it to ObservableState before wiring the button's lockSwitch. In layout, it reads Localizer.rtl in two places: once to choose the horizontal direction, and once to set each button's x. In right-to-left mode a button is placed by its right edge, at x minus itemHeight. The same renames show up in the organizer fragment (BooleanState to Signal, ObservableState to ObservableValue2, Localizer to LocaleManager) and in other classes. Leaving this file on the old names would split the codebase.

I plan to rename only and keep the logic the same. expandedState becomes a Signal that still starts as false. The cast becomes ObservableValue2. Both rtl reads go through LocaleManager. I could add an adapter or keep aliases of the old types, but that would leave two names for one concept. The other files already switch directly to the new names, so I'll do the same.

The riskiest spot is the cast. It only works if the values stored in landscapeActionsPanel2.actions really are ObservableValue2 instances. I still need to check how that panel fills the map. Any code that reads expandedState, such as a panel toggling expansion, probably has to follow the type change as well. I should also check that Signal(false) carries a boolean value the same way BooleanState did.

A test should cover four things. The container should start collapsed. A locked action should still drive its button's lock state. In left-to-right mode the buttons should advance rightward from the icon-size offset. In right-to-left mode each button's x should be offset by itemHeight.